The biography timeline page can crash in two ways. If its list setup runs more than once, a duplicate loading footer gets attached. Tapping the footer or any non-timeline row casts to BiographyTimelineValue and throws. Taps on rows that are not timeline entries should be ignored, and only one footer should ever exist.

In BiographyPageView, the list setup block wires the scroll and click listeners, sets the empty view, and always calls addFooterView(footerView). If that block runs again on the same list view, which is probably possible on re-init or re-inflation, a second footer is stacked on. I'll guard it with footerViewsCount == 0 rather than removing and re-adding, because that keeps the existing footer and its GONE visibility untouched. The page only ever adds this one footer, so a count check is enough.

onItemClick does a hard cast of getItemAtPosition(position) to BiographyTimelineValue. Since the footer is a list row, tapping it returns the footer's data (probably null), and the cast throws. A safe cast with an early return skips these clicks, and it also covers a null listView. Real timeline rows still reach listener?.onTimelineItemClick unchanged. Tests should cover two things: running setup twice leaves exactly one footer, and clicking the footer position neither crashes nor notifies the listener.